The layer render task that builds vector snapshots no longer fits the rest of the project. Neighbouring code now works with EntityProvider, map entities and plain Kotlin types, but this task still expects the old entity source, element and layer-name types. It also relies on helper calls with unclear names, including the one that turns each line, polyline edge, circle step or arc step into a drawable segment. The task should build against the current types and produce the same snapshots as before: segments clipped to the query area, capped at 120000, and flagged when that cap cuts drawing short.

Here is what `run` does now. It bails out unless the owner is open and `requestId` still matches `owner.counter`. It widens the viewport into a query box and pulls entities from the overlay. It keeps only visible layers and groups entities by `getLayer()` in first-seen order, then sorts layers through `ChainedComparator(KeyComparator(2), 1)`. For each layer it parses the hex colour, falling back to -1 on failure. It turns lines, polyline edges, circle steps and arc steps into segments through `W1.b_2.i`, with a limit of 120000 and a counter object from `U1.p_2`, and publishes through `owner.source.k`. Every helper has an unclear name: `U1.i_2.e`, `app.survey.V_2.x/y/E`, `H1.o_2.c1/T0/n1/Z0/g1`, `b2.e_2`, `c2.j_2.f1/m1`, `G1.g_2`, `G1.i_2`.

The surrounding code has already moved on. `CadSurfaceView` holds an `EntityProvider`, uses `kotlin.Pair` and `CollectionsKt.emptyList()`, and builds its `TimerScheduler` from a lambda that calls `applyVectorGlSnapshot` and returns `Unit.INSTANCE`. So `owner.source` is a function I call with `invoke`. This task still names `EntitySource`, `Element`, `layerNames` and `MapUtils.resolveColor`. Those become `EntityProvider`, `MapEntity`, `layers` and `LayerColors.paletteColor`. The provider rename and `owner.source.invoke` follow from `CadSurfaceView`. The other three still need a look in their own classes before I rely on them.

I'll map each helper to its standard-library equivalent and keep the behaviour exactly as it is. `coerceAtLeast` and `coerceIn` replace the range helpers. `getOrNull` takes the list first and the index second, which is the reverse of the old call, so that order needs care. The two sequence wrappers differ by a boolean: the `false` one, with `IS_TILE_CHECK`, becomes `filterNot`, and the `true` one, with the `JsonEntryFormatter`, becomes `filter`. Colour parsing uses `trim`, `removePrefix`, `checkRadix`, and `ResultKt.createFailure` checked against `Result.Failure`. Polyline points become `Pair`, read with `getFirst()` and `getSecond()`. The counter becomes a `Ref.BooleanRef`, and the snapshot reads its `element`.

The segment helper has no readable name, so I'll write it as a private static `appendSegment` in this class. I'll keep the call shape and cap value so every call site stays as it is. It checks the cap first: at or above `cap` it sets `truncated.element` and returns false, which breaks `layerLoop`. Otherwise it subtracts `ctx.originX` and `ctx.originY` to move into the local frame. The query box is local too, since it gets converted with `toGlobal` for the overlay request. It then clips with Liang-Barsky and adds a `VectorSegment` of width 2.0f. A segment wholly outside adds nothing and returns true, so one off-screen edge never ends the loop. `zoom` and `layer` stay in the signature unused. Passing everything through unclipped would be simpler, but clipping keeps segments that leave the padded area from carrying far-off endpoints into the snapshot.

A few edge cases need care. A zero-length segment has a zero direction on every side. It is kept only if its point lies inside, which matches the parallel-side rule. A segment lying on a box edge has distance 0, which is not below 0, so it survives. The cap is only checked on entry, so `truncated` is set only when an append is tried after 120000 segments already exist. A polyline that closes onto an equal first point gets no extra edge. Circles and arcs with non-finite or non-positive radius, and arcs with a near-zero sweep, are skipped, as they are today.

Tests should cover these. A segment fully inside comes back shifted by the origin and otherwise unchanged. A segment crossing the box is cut exactly at the box edges. A segment wholly outside, including one parallel to a side, adds nothing and returns true. Hitting the cap sets the flag, stops drawing for every later layer, and the published `VectorGlSnapshot` carries the flag. Colour strings of 6 and 8 hex digits, with or without `#`, parse as documented, and anything else gives -1. A snapshot for a stale `requestId` is never passed to `owner.source`.